The second filler screen now goes by a new class name, and that renamed screen has no test coverage. Its launch and its toast should be checked the same way the other filler screens are, so that a broken rename or a wrong string fails fast.

FillerScreensTest already launches screens through its start helper and compares ShadowToast.getTextOfLatestToast() with the expected string resource, for example for InputFormActivity. The CheckBox screen is being renamed from CheckBoxActivity to CheckBoxActivity2, and ListViewActivity becomes ListViewActivity2 alongside it. Nothing in this test exercises the renamed CheckBox screen, so a missing manifest entry or a bad reference could go unnoticed. I'm adding one test that follows the existing pattern rather than building a separate harness. It imports CheckBoxActivity2 from the activities package, starts it and asserts that the latest toast equals R.string.fjyiukomio.

I still need to confirm that fjyiukomio really is the string this activity toasts, and that the manifest and any callers use the new class name. The test pins two things down: the renamed class can be launched under its new name, and its onCreate finishes with that toast.